Sync requests added to the synchronizer's queue can sit there unprocessed. If a request arrives just as the consumer finds the queue empty and stops, no new run starts until another request comes in. Every queued request should be processed promptly, whatever the timing.

The enqueue path adds the type to `requestCacheQueue`. It then checks `isRunning.get()` and calls `set(true)` as two separate steps, so two threads can both see false and each schedule `requestConsumer`. On the consumer side, when polling returns null, it logs and sets `isRunning` to false before returning. A producer can add an item after that null poll but before the flag clears. It sees `isRunning` still true, skips scheduling, and the item is stranded.

I'll make the producer claim the flag with `compareAndSet(false, true)`, so only one caller schedules a run. In the consumer, after clearing the flag, I'll look at the queue again and try to claim the flag with the same CAS. Either the producer or the consumer then starts the next run, never both. A plain re-check without CAS could race with a producer and schedule twice.

`DataSynchronizer` has the same pattern and needs the same fix. A test should pin down that an item added right at the stop point still gets consumed, and that concurrent adds start only one run.